The book adapters still rely on a project-local base adapter layer and the old `base`, `click`, `ext` and `palette` helper packages, which are being retired. TagAdapter and its sibling adapters should build directly on the BaseQuickAdapter library classes and the consolidated `app.click` and `app.extensions` helpers. The goal is one consistent adapter foundation with unchanged behaviour for tag margins and colours.

TagAdapter currently extends the local BaseAdapter with the layout R.layout.item_tag and null data. It imports setOnClick from `click` and getColor and setMargins from `ext`. Its background colours are lazily built from ColorList(13) in `palette`, and its text colours from ComponentProvider(19). In onViewAttachedToWindow it subtracts one from bindingAdapterPosition when hasHeader() is true, so pos is the data index. I want it to extend BaseQuickAdapter<Any, BaseViewHolder> directly, the same way BookListAdapter and SlowLearnerAdapter are moving. That keeps every adapter on one base and lets the wrapper go. The library names the header check hasHeaderLayout(), so the subtraction has to call that, as TagListAdapter does too.

The extension imports move to `app.extensions` and setOnClick moves to `app.click`. Since `palette` is going away, I'll source bgColors from ComponentProvider(18) as well. That is a different index and a different provider from ColorList(13), so I still need to check that it yields the same colour list. Kotlin's `by lazy` needs a `() -> T` initializer, so I'll cast the ComponentProvider results to `() -> List<Int>`. That cast is unchecked, so a test should confirm both lists resolve. It should also check that a recycled first item still gets its 51dp left margin, both with and without a header.